Several spots in the image-finding activities and the main screen use awkward or misspelled local names: a listener's view parameter called v1, a caught exception called e1, a misspelled animator variable. They make the code harder to read and search. Rename them to clean, conventional names without changing behavior.

In FindImageActivity, the click listener's onPhotoClick takes its View as v1 and hands it to openViewer, and the keyword-encoding block catches UnsupportedEncodingException as e1 and calls printStackTrace on it. The trailing 1 is unclear. There is no v or e in scope that it would need to avoid, so it only suggests a second variable that does not exist. In FindBackgroundActivity the openViewer override also names its parameter v1 and passes it to putThumbnailExtras. In MainActivity an ObjectAnimator is spelled hideAnimattion. I plan to rename these to v, e and hideAnimation and update every use in the same method.

These are local and parameter names, so nothing outside each method depends on them. The override's parameter name also does not need to match the base declaration. Behavior stays the same: the same URLs and view reach openViewer and the same animators are sequenced. No new test is needed beyond confirming the project compiles. Other openViewer overrides probably use the same v1 name and are worth a look.